The definition that builds the menu navigator no longer matches what the menu host registers. It still asks the container for the destination factory from the old core menu package and wraps the menu in the old argument holder, while the host now provides a root fragment factory from the menu navigation package. Two of its lookups also use a different call form from the rest. As a result, building the navigator probably fails, or depends on types that are going away. The navigator should resolve all its dependencies from the current registrations, in one consistent way.

Today `MenuPresenterDefinition` takes the menu from `params.component1()` and wraps it in `SimpleArgs` twice: once with 1 for the `FragmentNavigation` lookup and once with 0 for the `IntentLauncher` lookup. It resolves `MenuFragmentFactory` and `MenuDestinationFactory` without a qualifier or parameters, then does the same for `IxleTraRepository`. The `MenuDestinationFactory` and `IxleTraRepository` lookups go through `$receiver.a(Reflection.a(...))`. Every other lookup uses `$receiver.get(Reflection.getOrCreateKotlinClass(...))`.

The module being set up for the menu host registers `RootFragmentFactory` as a factory, not `MenuDestinationFactory`, so the old lookup probably finds nothing to resolve. The sibling definitions are moving to `IxleTraArgs` and to the `get`/`getOrCreateKotlinClass` form. `MenuItemRouterDefinition` now passes `new IxleTraArgs(0, menu)` for the navigator, for example. Keeping `SimpleArgs` here would leave this one definition on a holder the others no longer use.

I will swap the type to `RootFragmentFactory` and keep the local name `menuItemFactory`. The comment already warns that the variable names don't follow the types, so I only need to update the type it mentions. I will replace `SimpleArgs` with `IxleTraArgs` and keep the same integer tags, 1 and 0. Their meaning is unclear, and the consumers may depend on them, so changing them belongs in separate work. Both remaining `.a(...)` lookups get the `get` form so that the whole body reads alike. I am not reordering anything. The constructor call keeps its argument order, with `fragmentNavigation` third, and the lookup order stays the same.

Other pieces still need a look. The definition behind `RootFragmentFactory` must build something that `MenuNavigator`'s constructor actually accepts in that position, and the `FragmentNavigation` and `IntentLauncher` definitions need to read their parameters out of `IxleTraArgs` correctly. A test should start a container with the host registrations and resolve `MenuNavigator` under the navigator qualifier with an activity as the parameter. It should check that resolution succeeds and that the same activity reaches both `FragmentNavigation` and `IntentLauncher`. Leaving out `RootFragmentFactory` or `IxleTraRepository` from the registrations should make resolution fail rather than silently substitute something.